The browser test for the account statement types a range covering the whole of December 2026. Every movement of the account falls inside that range, so the test would still pass if the page ignored the dates. It needs to prove that the typed dates limit what the grid shows. The statement should list only the movements dated inside the range, and the totals should cover only those movements.

Right now statementListsTheMovementsOfThePeriodTyped picks account 0060000001, opens the dateRange control and types 01/12/2026 to 31/12/2026. It then checks that the grid has the column name, "Office rent December" and "Supplier payment Contoso Ltd", and that its text holds "23,500.00\t25,000.00". A full-month range can't show that filtering happens. The test data also has a payment dated 02/12, and that month range takes it in along with everything else. So the assertions only confirm that the page renders, not that the period is applied.

I'll narrow the range to 04/12/2026 through 10/12/2026. That keeps the two named movements and leaves out the 02/12 payment, which I believe is the Northwind Traders one. The test should assert that "Northwind Traders" is absent and that the two named movements are present. The old "23,500.00\t25,000.00" pair probably depends on the excluded payment, at least for the second figure. I'll keep only "23,500.00", which I expect still holds for the narrower period. The fixture dates and amounts need a look to confirm the 02/12 payment is the Northwind one and that 23,500.00 is still a total for this period. The Javadoc should also be updated to describe the new range and the exclusion.